The layout nodes emitted by the portrait photo screens (the dialog column, the button and inner row, the label row and the text column) are set up through a local constants holder and run an extra init step after the key hash is written. This setup does not match the standard Compose UI node API, so these screens can drift from how the framework expects nodes to be created and updated. All node setup in these screens should go through the framework's own node accessors. Measure policy, resolved composition locals, key hash and modifier should be applied the standard way, with no extra init step.

Each hand-emitted node in this class follows the same pattern. It reads a key hash, the current composition local map and a materialized modifier, then calls `startNode`. It creates the node when `getInserting()` is true and otherwise calls `useNode`. After that it writes the measure policy, the locals, the composite key hash and the modifier through `ComposeUpdater`. Every updater lambda and the node constructor come from `ComposeNodeConstants`. Between the key hash and the modifier, each top-level node also fetches `INIT_BLOCK` and runs `ComposeUpdater.init`. The nested nodes fold that same init into `DrawUtils.setHashAndInit`.

The framework already exposes these hooks on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Routing through a private constants holder adds a layer whose contents I can't take on trust. The extra init step in particular has no counterpart in those accessors, so every node runs a block the framework does not ask for. I'll read each value straight from the companion at the point of use. The local names (`constructor`, `setMeasurePolicy`, `setCompositionContext`, `setHashKey`, `setModifier`) stay the same, so the nested nodes that reuse them need no other edits. `setCompositionContext` now maps to the resolved-composition-locals setter, which is the framework's name for the same role.

I'm dropping the init step rather than keeping it behind a different accessor. Keeping it would mean looking for a framework equivalent that doesn't exist among the companion hooks. At the top-level nodes this means deleting the `initBlock` local and its `ComposeUpdater.init` call. The nested sites in the dialog button, the inner row and the text column currently call `DrawUtils.setHashAndInit` with `initBlock`. With that local gone, they become a plain `ComposeUpdater.set(composer, key, setHashKey)`. That keeps the key-hash write in the same position, just before the modifier.

One subtlety needs a close look. The top-level nodes keep `ComposeUpdater.setCompositeKeyHash`, but the nested nodes will use the generic `set`. If `set` only applies when the value differs, a reused nested node whose key hash is unchanged gets no write. That should be harmless, since the hash is already on the node, but I want to confirm that `setCompositeKeyHash` has no insert-time behaviour the nested nodes rely on. The two paths, creating on first composition and reusing afterwards, must both leave the node fully configured. That matters most in the dialog, where `isProcessing` flips and drives `buttonEnabled2` and `rowEnabled2` on recomposition. The `showPreview` branch inside the row must also still see correctly configured parents.

Other code may still depend on what I'm removing. `ComposeNodeConstants`, `ComposeNodeRef` and `DrawUtils.setHashAndInit` may still be used by other screens. I'll search for them before deciding whether they can go, and I won't delete them as part of this work. The imports in this class need tidying once `ComposeNodeRef` is no longer referenced here. `ComposeUiNode` also has to be imported if it isn't already.

For tests, I'd compose the dialog and both row helpers and check three things. The column and row measure policies lay children out as before, for example centred content and full-width rows. The modifiers take effect. Values from the composition locals, such as theme typography in the label and text, reach the nodes. A recomposition test should toggle `isProcessing` and `showPreview` and assert that the button's enabled state and the preview content update without stale node state. That exercises the `useNode` path, where the plain `set` for the key hash now applies.